A buddy's page on the Insights tab only shows her drives correctly if the Drives tab has already been opened in that session. If the user goes straight to Insights, her streak carousel, the drive list opened from the streak row, and her weekly score chart do not reflect her drives. Also, a drive she makes after the user last viewed her page is not counted when he closes the app and opens the page again without visiting Drives. Her Insights page should always show her current drives on its own, whether or not the Drives tab has been opened.

The family Insights tests reveal the dependency. Each one builds a LoggedInApp, adds Ann as a buddy and a drive of hers, then calls app.annsDrives(dashboard) before going to her Insights page. In aMembersPageShowsHerStreak that call also supplies the expected count, the size of tripAdapter's trips. In the locked-streak and weekly-chart tests it only asserts or loads "her drive, seen on the Drives tab". The doc comments say the same thing. So the buddy page appears to get Ann's drives from whatever the Drives tab fetched. It probably reads a cache or shared state that only the Drives tab fills, and does not ask the backend itself.

That explains both symptoms. If Insights opens first, nothing has loaded her trips, so the streak value, the sheet behind the streak row, and the chart have nothing to show. Issue 79.1 is the stale case: a drive added after the page was seen is missing when the page opens again, because the earlier data is reused and no fresh fetch happens. My fix is to have the buddy's Insights page fetch her trips from the backend when it opens. That is the same getBuddyTrips request with user_buddy_id that the Drives tab presumably sends. I still need to look at where the Drives tab stores its result and how FragInsightsBuddy reads it. One option is to keep the shared cache and have Insights refresh it. Another is to make the page own its fetch. Either way the cache must not be the only source. I lean toward the page fetching each time it is shown. Relying on the Drives tab to have run first is exactly what broke this, and refreshing on each open also covers the reopen case without extra invalidation rules.

The tests must stop opening the Drives tab, or they would hide the bug. Without that tab, the first test needs another source for the expected count. The backend is shared across tests, so earlier tests' drives are there too, and a hard-coded number will not work. I will post getBuddyTrips for app.annId through the app, parse the response with Gson's JsonParser, and take the size of its "data" array. That counts the drives the user is allowed to see, which is what the page should show. The streak value and the sheet's itemCount are then checked against that count.

The locked-streak test runs on its own Backend with a signed-in phone. It no longer needs to assert one drive on the Drives tab. It just opens her streaks and checks that the "Ask Ann to Upgrade" dialog appears. The chart test is simplified the same way and should still get her scored week, since the page now loads the drive itself.

The new test, aDriveSheMakesLaterCountsOnHerPage, pins down 79.1. A helper opens a dashboard, reads her first streak value as an integer, then closes that dashboard with app.close, as if the user left the app. It records the value, adds another drive for Ann, and expects the value to be one higher. Reading a relative delta keeps it immune to earlier tests' drives. Closing the dashboard matters, because the stale data probably outlives the fragment, and a test on one live dashboard would miss that.

Edge cases to keep in mind: the fetch is asynchronous, so the page must redraw when the result arrives, and the tests rely on the main looper being idled by the existing helpers. I need to confirm annsStreaks does that. The streak value is assumed to equal her drive count because each added drive is perfect, as the comment notes. Free-plan buddies still have to get the locked path even when the page loads their trips itself.